The last-bill dialog code is hard to read and maintain. It gets its context, host activity and resources through opaque one-letter calls such as h(), i() and j(), and its due dates are typed as org.threeten.bp.n, which tells a reader nothing. Related fragments such as the recharging and bill-history screens are being moved to the standard Fragment and ThreeTen names. This dialog should follow so the whole area reads the same way. Anyone reviewing or debugging the bill screen should be able to see what each call returns. Behaviour must not change.

This fragment calls h() wherever it needs a Context: building the DashboardScreen in onCreate, the content presenter builder in createPresenter, the LastBillAccessor and InvoiceHistoryAccessor, the LayoutInflater for the history rows, color lookups through ContextCompat, string lookups, and NavigationHelper.openDashboard when a SecurityCheckException arrives. It casts i() to DashboardActivity in onSubscriberSelected and onAddRequested. It calls j().getString for the due label. The due date from lastBillAccessor.getDueDate() is held as org.threeten.bp.n, both in onRendered and in the showDueAmount parameter. None of these names says what it returns, so a reader has to infer from usage that h() is the context, i() the activity and j() the resources.

I am matching what the neighbouring files do. RechargingMainFragment moves h() to getContext(), i() to getActivity(), and its lifecycle overrides to onCreate, onDestroyView and onResume. BillHistoryDetailFragment moves h() to getContext(). The payment item class moves its date type to ZonedDateTime and uses now() and isAfter. Here every h() becomes getContext(), every i() becomes getActivity(), j() becomes getResources(), and org.threeten.bp.n becomes org.threeten.bp.ZonedDateTime. I keep fully qualified type names inline in this file, as it already does, instead of adding an import. Keeping the edit small makes review easy.

I leave the DashboardActivity method names alone: a(sessionId, false) and ao() stay as they are in this file. RechargingMainFragment calls selectSubscriber on the same activity, so these names probably need a pass of their own. Renaming them belongs with the activity itself and with every caller of it, not in this file. I also keep the logic of onRendered as it is: the UNKNOWN status branch, defaulting a null debtAmount to BigDecimal.ZERO, the take(18L) and the page count of Math.max(1, loadedEntryCount / 6L), and the rule that dueDateText only gets recoloured when dueDate is not null.

The risky part is whether the new calls truly match the old ones. getContext() and getActivity() return null once the fragment is detached. That is probably also true of h() and i(), so callbacks that fire late, such as the security-check navigation or the load-more handler, behave the same. I still need to check this, not assume it. getResources() is less certain: the standard Fragment version throws if the fragment is not attached, while j() might have returned null or something else. The due label is set inside onRendered while the fragment is attached, so it is probably fine, but I will confirm what j() returned. The ZonedDateTime change only renames the type, as long as LastBillAccessor.getDueDate() returns that class. Its declaration has to agree, or this will not compile.

Other files need the same treatment. BaseFragment, DashboardActivity, the accessors, and any other fragment still calling h(), i() or j() probably need a look. A half-migrated tree will compile, because the old names may still exist, but it will leave mixed styles. Anything that stores or passes the due date in the old type must move to ZonedDateTime together.

A test should fix the visible behaviour, not the names. For each payment status, including UNKNOWN, it should check which panels show, the due amount and its color, and the status text and icon. With a null due date, the date text keeps its color. A SecurityCheckException should open the dashboard, while any other error is only logged. Rendering twice should not duplicate history rows, and load-more should skip the entries already loaded.